The change-password screen asks only for a new password and its confirmation, then sends the user id and the new password. Anyone holding an unlocked, logged-in phone can replace the password without knowing the current one. The screen should require the current password, refuse to go on with a clear prompt when it is empty, and send it with the change request.

Today `isVaildate()` reads only `newPwd` from `etNewPassword`. It checks that a user id exists, that the new password and its confirmation are filled in, and then the later checks. `modifyPwd(userId, newPwd)` passes only those two values to `UserManager.modifyPassword`, which posts `userId` and `newPassword`. The layout already has an old-password field bound to `etOldPassword`, but its value is never read. That is the whole gap: nothing asks the server to confirm that the person knows the current password.

I'll read and trim `oldPwd` alongside `newPwd` in the validator. An empty value gets its own check, placed first, with the toast "请输入原密码", so the user fixes fields in screen order. After that I thread `oldPwd` through `modifyPwd` into a widened `modifyPassword` signature that also posts `oldPassword`. I'm widening the existing method rather than adding an overload, so no caller can quietly keep the old two-field request. Any other callers still need a look. Checking that the old password is actually correct belongs to the server. If it rejects a wrong one, the existing `onError` path already toasts `errorMsg`. A test should show that an empty old field gives the new toast and sends nothing, and that a filled form sends all three parameters.